The listener callbacks used by the card write threads have misleading names. Today a completed write calls `beginWrite`, a pause or failure calls `endWrite`, and progress calls `readBytes`. Anyone implementing or reading the listener gets the meaning backwards. The callbacks should be named for the write events they actually report.

In SingleWriteTask the callback names disagree with what the code is doing. When the write thread stops early, or a transceive throws before `rollbackAfterFailure`, it calls `owner.listener.endWrite()`. Each chunk sent reports `readBytes(sentBytes, totalLength)`. Once `totalLength <= sentBytes`, it clears `transferring` and calls `beginWrite()`. In CardFileWriterImpl, `readBytes` takes its parameters as `totalBytes, fileIndex` even though the values passed in are sent bytes and total length. So the problem is naming, not behaviour. I am renaming the ReaderOperations methods after the events they fire: `onWriteProgress`, `onWritePause`, `onWriteFinish`, and likewise start, resume and cancel.

Because this is an interface rename, every caller and implementer has to move at the same time. That includes WriteTask, PayloadWriteThread, FileWriteThread and CardFileWriterImpl, and probably other files as well. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that. Argument order and the conditions that trigger each call do not change. A test should drive a finished write and a failed write and check that finish and pause fire respectively, and that progress reports the sent bytes against the total length.